On a tutor's dossier screen, the list never shows the tutors who can stand in for this tutor. The reply may already carry them under "substitutes", but the screen hands an empty list in their place, and its doc comment says no substitute follows a dossier. Tutors should see who can replace them. That means a "Mes remplaçants" section below the dossiers, and a banner count that matches what is listed there.

Today `tutorDossiers` builds the pinned dossiers, the full and filtered lists, the filters and the search state, and passes them to `TutorLazyListContent`. In the substitutes slot it always passes a fresh empty `ArrayList()`. So the banner line in `TutorListBanner` that depends on `substitutes.isNotEmpty()` never appears. Nothing lists the substitutes either. The banner text still speaks of dossiers followed by a substitute, which no longer matches what "substitutes" means.

I will read `objects("substitutes", reply)` into a list and pass it to `TutorLazyListContent`, so the banner can show its count. The banner wording in the other file becomes "remplaçant(s) possible(s), plus bas", pointing down to the new section. When the list is non-empty, I add a header item through `headerItem("Mes remplaçants")` and render the rows with `ListItemContentExpanded`. I could have put an inline `SectionTitle` inside one `item` block, as older screens did. Those screens are moving to `headerItem` as its own item, so I follow that for consistency. The substitutes are not run through the dossier filter or the search text. They are tutors, not dossiers, so those criteria don't fit them.

When the reply has no "substitutes" key or an empty array, `objects` probably returns empty. In that case neither the banner line nor the header appears, which matches today's output. I still need to check what `ListItemContentExpanded` expects: the doc comment says rows carry `nom`. A test should feed a reply with substitutes and check two things: the banner count, and the names under "Mes remplaçants". With no substitutes, the header must be absent.